The AppConfig setting that holds the "repost with watermark" preference is named isFirstRun. That name says nothing about what it stores and is easy to confuse with first-run logic. Anyone reading or testing the watermark toggle should be able to find this setting under a name that says what it is.

Today AppConfig loads the "repostWithWatermark" preference into a field named isFirstRun. A trailing comment is the only hint of what it holds. DialogActivity and ProfileActivity reload the same preference into that field. SettingsAdapter's watermark toggle writes true or false into it alongside PrefsHelper. SettingActivityTest asserts on it when five toggles are cleared. The stored key and its default of true stay as they are, so this is a pure rename and the persisted value is untouched. I rename the field to repostWithWatermark, matching its siblings repostWithCaption and repostWithSignator and the preference key.

The neighbouring fields isDialogShown, isSubscribed and currentVersion have similarly mismatched names. I leave them for now to keep this change narrow. Every reader and writer of the old field has to move in the same step, or the build breaks: the two activities, the adapter branch and the test. The repository probably needs a search for any other reference to the old name. The updated test assertion should still check that toggling the watermark row sets both the preference and the in-memory field to false.